Java callers cannot use StateCollector2 the way they need to. Some build a kind 1 collector with a transform written as a Java-style suspend function taking the value and a continuation. Others resume it under the name `collect`. Neither works today. Both paths should reach the existing emit behaviour, so the Java-side flows run.

StateCollector2 today has a primary constructor taking a payload, a transform or predicate, an extra slot and a kind byte. Its secondary constructors cover kind 1 with a Kotlin `suspend (Any?) -> Unit` transform and kind 3 with a predicate. `emit` switches on `kind`. A Java caller that holds a BinaryFunction (value plus continuation) has no constructor that matches. A continuation that resumes the collector by calling `collect` finds no such method.

I'll add a kind 1 constructor taking BinaryFunction that forwards to the primary one the same way the Kotlin-lambda form does. I'll also add a suspend `collect(value)` that calls `emit` and returns Unit, so there is a single body rather than a copy. One thing still needs checking: the kind 1 branch of `emit` must cope with a BinaryFunction in the transform slot, since it probably casts to a Kotlin suspend function now. A test should build a kind 1 collector from a BinaryFunction. It should then check that `collect` runs the transform with the value and returns Unit.